The toolbar search view binding, along with several sibling toolbar bindings (chat, group info, transparent, and others), reads every child view id from `R.ViewIds` instead of the project's standard `R.id` resource class. Because of this, the bindings do not line up with the ids declared in the layouts. They probably fail to compile, or look up the wrong ids. Every toolbar binding should resolve each child view, and name any missing view in its error, using the same `R.id` ids the layouts declare, so that the toolbar screens bind reliably.

Binding works the same way in every toolbar class. It opens a labelled `missingId` block, stores the current id in the local `id`, and calls `ViewBindings.findChildViewById(rootView, ...)`. The result is assigned to a typed local such as `ImageView ibDone` or `CustomTextView toolbarTitle`, which casts it. If any lookup returns null, `break missingId` exits the block, and the stored `id` says which view was missing. Every one of those ids is spelled `R.ViewIds.something`, both where `id` is set and inside the lookup call.

The ids the layouts declare live in `R.id`, which is where `android:id` entries end up. `R.ViewIds` is an unclear name, and it probably is not the class that holds the layout ids. At best it is a separate set of constants that can drift from the real ones. At worst it does not resolve at all. In both cases the binding cannot be trusted to find the views the layout actually contains, so the fix is to point every reference at `R.id`.

I could keep `R.ViewIds` and make it a mirror or alias of `R.id`. The code itself hints at this, since every call site already goes through that one name. I won't do it. A hand-maintained mirror would have to be updated every time a layout id is added or renamed, and it would still be a second source of truth. Using `R.id` directly removes the indirection and matches what `findChildViewById` expects.

The edge case I care most about is keeping each pair in sync. Each view has two references: the one assigned to `id` and the one passed to the lookup. If I change only one of them, the error would name a different id from the one that was actually missing. So both must move to the same `R.id` constant. The id names also mix casing, such as `iv_circle_appIcon`, `ll_countDownTimer`, `tv_AssessmentSubmit` and `tv_countDown`. I will keep them exactly as written so they still match the layout. `toolbarTop` is not looked up; it is a direct cast of `rootView` to `Toolbar`, so it has no id reference and stays as it is. The comment about the cast throwing `ClassCastException` still applies, because the declared types do not change.

This is not limited to the search toolbar binding. `ToolbarChatBinding`, `ToolbarGroupInfoBinding` and `ToolbarTransparentBinding` follow the same pattern, with `cbList`, `cbMap`, `ib_done` and so on, and need the same substitution. More files probably do too. I'll search the whole project for `R.ViewIds` to make sure no reference is left behind. I also still need to check whether anything else depends on `R.ViewIds`, in case that class itself should be retired afterwards.

A test should inflate the search toolbar layout, call `bind`, and assert that every field is non-null: `ibDone`, `ibLogout`, `ibSettings`, `ibTimer`, the image views, `llActionItems`, `llCountDownTimer`, `toolbarTitle`, `toolbarTop`, `tvAssessmentSubmit` and `tvCountDown`. A second case should bind against a layout missing one of these views and check that the resulting error names that view's `R.id` entry. That proves the recorded id and the lookup id agree. Similar checks for the chat, group info and transparent toolbars would cover the sibling bindings.